Opening the text settings screen can silently change the user's saved scroll type. If the stored scrollType is any non-default value, binding the "center highlight" switch overwrites it with the value that follows the default, and it posts a scroll-type-changed event even though the user touched nothing. Opening the screen should leave the stored scroll type exactly as it is. Separately, the reset button restores the other settings but leaves the center highlight switch on. After a reset, that switch should also show its default, unchecked state.

In the bind code, centerHighlightSwitchCompat gets its OnCheckedChangeListener first, and then isChecked is set from whether settingsStorage.scrollType differs from the default entry of getSettingsTextScrollTypeValues(). If that makes the switch flip, onCenterHighlightSwitchChanged runs during bind. It rewrites scrollType to the value right after the default and posts OnScrollTypeSettingChangedEvent. So any stored type other than that one is lost just by opening the screen. That is the bug. The ordering matches showAltTextSwitch, where writing the same value back and posting the event is deliberate.

The fix is to assign isChecked first and attach the listener afterwards, so bind only reflects state and never writes it. I'm leaving showAltTextSwitch in its listener-first order, because its comment says the event on bind is intended. I'll reword that comment so it no longer points to "same order as below". The other option is a guard flag inside onCenterHighlightSwitchChanged, but that adds state for something ordering already solves.

For reset, the function restores showAltTextSwitch from DataSyncService defaults. I'll also set centerHighlightSwitchCompat.isChecked = false. By the time reset runs, the listener is attached, so this fires onCenterHighlightSwitchChanged with false. I expect that stores the default scroll type and posts the event, which is what a reset should do, but I still need to check what the handler writes for false. Tests should cover three cases. Binding with a non-default, non-"next" scrollType leaves storage untouched and posts no scroll event. Binding with the default leaves the switch unchecked. Reset unchecks the switch.